The reward panel in the stage select popup is hard to read and maintain. Most reward counts are set through `setText`. A few labels still go through a method named `U0`, whose meaning is unclear: the shop-stone percentage, the two monster grade labels and the rare grade label. The labels should all use the same plainly named text setter. Readers can then see that these lines only put formatted text on labels. What is shown on screen must not change.

The method that fills the reward panel writes each drop count with `setText`. The rate percentages in slots 8 through 11 are also written with `setText`, each formatted under `Locale.KOREA` so the decimal separator is always a dot. Four calls use `U0` instead. They are `rewardCounts[7]` for the `itemShopStonePer` rate, `monsterLabelA` and `monsterLabelB` for the grade text built from `calcCircleSlot(stage1)` plus the localized "other.garde" string, and `rareLabel` inside the branch that shows slot 11. What `U0` does is unclear from its name. It is used in exactly the same way as the `setText` calls beside it, so it is probably the text setter under a name nobody recognises.

I'll switch these four calls to `setText` and keep the arguments exactly as they are. That includes the formatting and the `Locale.KOREA` comment. I'm not adding a wrapper or helper, because the neighbouring lines already use `setText` directly. Other popups are getting the same cleanup, in their calls and in comments that mention such names. Before I rely on this, I still need to check that the declared types of `monsterLabelA`, `monsterLabelB` and `rareLabel` have a `setText` that takes a String. I also need to confirm that `U0` has no side effect beyond setting the text.

A check should open the popup for a stage and confirm four things. Slot 7 shows the shop-stone rate with two decimals and a percent sign. Both monster labels show the grade text. The rare label gets its text only when the slot 11 branch runs. On the path where slot 11 is hidden, the rare label is left alone. The output should also stay the same under a device locale that uses a comma separator.